The running-notification test class contains a test that opens the settings screen and toggles the "display_notif_settings" preference, expecting the notification to be posted and then cancelled. That test drives the full settings activity and fragment rather than the notification logic itself. It should be dropped so the class covers only the application-level notification behaviour, with imports tidied up to match.

The test class runs under Robolectric and checks the running notification through a ShadowNotificationManager, for example that onLowMemory clears it and resets AppSettings.getAppRunning to 0. The settingsSwitchPostsAndCancelsIt test goes further. It builds SettingsActivity, idles the main looper, takes the PreferenceFragmentCompat from R.id.pref_content, clicks the "display_notif_settings" preference twice, and expects the notification count to go from 1 to 0. That ties this class to the activity's layout, the fragment container id, preference keys and looper timing. None of that is the notification logic this class is meant to pin down, so I am removing the test rather than trying to make it more robust.

Once the test is gone, the imports only it used are no longer needed: Looper, PreferenceFragmentCompat, SettingsActivity and Robolectric. RobolectricTestRunner, RuntimeEnvironment and ShadowNotificationManager stay because the remaining tests still use them. The surviving tests should still assert the notification count and the app-running flag after onLowMemory. If the settings switch behaviour needs coverage, that probably belongs with the settings screen's own tests.